The rewards list adapter does not line up with its view holders or with the screen that listens to it. Its title-flag argument no longer matches the holders' update parameter, and item clicks cannot report a missing row. The rewards screen needs both to build and handle taps.

In RewardsAdapter, onBindViewHolder calls update on RewardsWithStepVH and RewardsNoStepVH with the named argument isTitle. The holders' update parameter is probably named showTitle now, so the named call no longer resolves. I will rename the argument to showTitle rather than rename the holders back, since showTitle matches the adapter's own showTitle(position) helper. The title and isBottom arguments stay as they are.

The adapter already treats getItem(position) as nullable, as the ?.activityTypeName calls show. So onItemClick in RewardsClickListener should take a nullable RewardsActivityStatusBean instead of asking callers to force a non-null value. The new RewardsActivity implements this listener and must handle a null item, probably by ignoring the tap. onCouponClick and onItemUndoClick stay non-null. I still need to check where onItemClick is called and any other implementers. A test should bind both holder types with a title row and a bottom row, and should fire an item click whose item is null without crashing.